The home trade screen has fallen out of step with the components it uses. It still talks to the banner, the tab strip and several dialog and link helpers through single-letter methods and callback names that they no longer offer, so the screen does not build. The banner should still turn its pages while the screen is visible, stop when it leaves, and open the tapped page's link. The tabs, the advertisement, subscription, order and daily activity dialogs, the newcomer popup and the calendar link should all keep working.

Right now HomeTradeFragment implements MZBannerView.a and overrides a(View, int) as its banner click handler. It feeds the banner with banner.a(list, factory), starts it with banner.a() and stops it with banner.b(). The tab strip gets its data through tabLayout.a(...) with a listener typed as base.TabSelectListener. The banner view now declares BannerPageClickListener with onPageClick, plus setPages, start, pause and setBannerPageClickListener. The tab layout imports its listener from the listener package as OnTabSelectListener. None of the old single-letter names exist any more, so the fragment fails to compile. That is the whole cause, and it reaches past the views into the dialog and link helpers as well.

I will rename the usages rather than add shims with the old names to MZBannerView and CommonTabLayout. Aliases like a() and b() would keep meaningless names alive and hide what each call does. They would also keep alive the banner's own a(list, factory) versus a() overloads. The fragment is the only caller I need to fix here, so it should speak the readable API. Each old call maps one to one by position: a(list, factory) becomes setPages, the bare a() becomes start, b() becomes pause, and the tab call becomes setTabData.

The banner's lifecycle behaviour stays the same. onResume calls start, onPause calls pause, and the data callback clears and refills bannerList before calling setPages and then start. setPages pauses first and rebuilds one page per item, and each page's click reports its own index. So onPageClick still indexes the list that is on screen, and the existing rule still holds: append memberId with '&' when the URL already has '?', and with '?' otherwise. When there is only one page, the banner's turn runnable does nothing, so starting it is harmless.

The dialog and link helpers need the same treatment, and these renames carry meaning that I should check rather than assume. The advertisement now goes through showRegisterGuideDialog with a GuideCallback, the same helper MainFragment uses. The callback is onClose instead of onShown, so bottomView and activityLayout become visible when the dialog closes, not when it appears. I believe that is the intended ordering, but it still needs a look on a device. The coupon calls become showOrderDialog, the grade image dialog becomes showNewActivityDialogByUrl, and the popup builder ends with build(). The subscription dialog uses showIfNotShowing, which probably guards against stacking a second copy. The calendar link switches from openLink to openBrowser, so that URL probably opens outside the in-app page. I should confirm that is what the calendar wants, since the banner links still use openLink.

Other callers of the old names may exist elsewhere in the project. I will search for MZBannerView.a, TabSelectListener, showAdvertisement, showCouponDialog and showImageDialog. I also need the DialogUtils and HomeSubscribeDialog signatures to match the argument lists I pass, which are activity, name, ids and couponId for the order dialog, and activity, images and url for the grade dialog. I am leaving the "dialog_start_time" daily check as it is.

A test should pin down several things. The banner's click listener is wired so that tapping page N opens bannerList[N]'s URL with memberId appended using the right separator. pause stops automatic turning and start resumes it. Selecting a tab updates tabIndex. The advertisement path reveals bottomView and activityLayout only after the dialog closes. The calendar click with a non-empty calendarUrl goes to the browser helper, and an empty one does nothing.